Some of the categorized course screen's click handling expects two things the screen does not offer. One path wants to show a dimming layer over the course list, and another wants to reload the screen. Today nothing of the kind exists on the activity, so those actions have nothing to act on and cannot work. The screen should own a hidden, translucent layer over its content that can be shown when needed, and it should offer a way to reload itself. This way those existing handlers behave as intended.

CategorizedCourseActivity currently sets up its payment and coupon helpers in onCreate and places either CategorizedCourseFragment or CourseListFragment in the container. It has no view of its own that covers the list, and no way to reload. The click routing code, going by its case numbers (a_2 case 3 and ClickRouter case 5), expects a `binding` whose `overlay` it can make visible and a `helper` it can call `refresh()` on. Neither exists yet. MyPurchaseActivity gets the same kind of treatment at the same time, with a small nested `Views` holder around a view built in code. I follow that pattern rather than adding a layout file or a generated binding, so both screens look alike.

In onCreate I set `helper = this`. I build a plain View with a half-transparent black background, start it GONE, and add it to `R.id.fragment_container`. Then I wrap it in `Views`. The container is probably a FrameLayout, so default layout params should make the overlay fill it, but that needs a look. The draw order also needs checking: I add the overlay before the fragment transaction runs, so the fragment's view may end up added after it and drawn above it. `refresh()` simply calls `recreate()`. After a recreate, savedInstanceState is not null, so the fragment is restored rather than replaced. The overlay is built again in its hidden state.

A test should check three things: the overlay is a child of the container and starts GONE, `helper` is the activity itself, and `refresh()` recreates the activity without stacking a second fragment.